The branch details screen does not cope with failed requests. If loading the branch itself fails, tapping the logo or switching to the done-problems tab should still work and list that tab's needs. If loading the needs list fails, the list spinner should stop instead of spinning forever.

The happy paths of BranchDetails are already tested: the screen opens for a branch id, lists its needs and passes branchId and problemStatus on to AllBranchProblemsActivity. The failure paths are not. When Branch/GetBranchById is refused, the branch object is probably never set, so the branch_image click handler and the tab handlers likely read a null branch and crash. When Problem/GetByBranchTerm is refused, the error path probably never hides progressRecycler. Rather than reject every click until the branch arrives, I want the handlers to fall back on the branchId from the intent. That keeps the tabs usable, because the needs request only needs that id. The error callback for the needs request also has to hide the spinner, the same way a successful response does.

Two tests should pin this down. The first refuses the branch request for branch 3, clicks the logo, clicks doneProblemsTab, settles, and expects one row in problemsRecycler. The second refuses only the needs request for branch 2. It checks that txtBranchName still reads "خیریه امید" and that progressRecycler is GONE. Using server.refuseNext keeps each failure limited to a single request.